The backlog screen opens the safety-supervision and quality-supervision detail pages through the fragment class SupervisionDetailFragment, and it takes NetHelper from app.project.main.rx. The detail page is now SafeSupervisionDetailFragment under com.elnetra.work.ui.safe.detail, and the shared NetHelper lives under app.core.common.net. The backlog code should point at these current names. Tapping a supervision or quality backlog item must still open the same detail page with the same id, mode and title.

BacklogFragment handles clicks on backlog items with a switch. Two of its branches set up supervision details. Each puts "id" and "key_type" into a bundle, with key_type 0 for 安全督导 and 1 for 质量督导. Each then sets SupervisionDetailFragment as the fragment class and SafeSupervisionCreateActivity as the host. The supervision detail page is now named SafeSupervisionDetailFragment, which is also the name QualityLatelyFragment uses. So these two references have to follow the new name. The NetHelper import has to move too, from app.project.main.rx to app.core.common.net.

I keep each branch as it is apart from the class name. Same bundle keys, same key_type values, same titles, same host activity. SafeSupervisionCreateActivity.start passes a fragment class, which fits what the Builder already gets here. I could instead switch these branches to the string "fragment" extra that CommonGridActivity now uses, but that would change more than the rename needs. Several NetHelper classes now exist in different packages with different method names. I need to check which methods BacklogFragment actually calls on NetHelper and confirm that app.core.common.net.NetHelper has them. It offers applySchedulers on a plain Flowable, so any call that counted on result unwrapping needs a look.

A test should tap a key_type 0 item and a key_type 1 item. Each should land in SafeSupervisionCreateActivity showing SafeSupervisionDetailFragment, with the right id and key_type and the titles 安全督导 and 质量督导. Other code that still refers to the old fragment name or the old NetHelper package probably needs the same fix.